The XML reading loops in these element parsers compare node types against bare integers (15 for an end element, 1 for an element start). Readers have to know or look up those numbers. The checks should use the named node types so the intent is clear where the check is made.

In SheetDataList's read loop, a node of type 15 whose name equals endName ends parsing, and a node of type 1 goes to the sheetDataKey switch. Several sibling classes follow the same pattern: SoundElement, SpokesElement, ShapeNonVisual, SoundAction, SpacingPoints, SlideViewProperties3, SheetView, SheetViews and SheetProperties. Some of them even carry comments explaining what 15 and 1 mean, which shows the literals are hard to read. The XmlNodeType type in com.aspose.slides.ms.System.Xml already provides names for these values. Using EndElement and Element states the intent directly, and it is better than adding more explanatory comments or local constants in each class.

In each file I import XmlNodeType and replace the literals. I leave the conditions, the name comparisons and the skip logic exactly as they are. The existing comments that mention "type 15" could be reworded later. Before relying on this, I still need to confirm that XmlNodeType.EndElement and XmlNodeType.Element equal 15 and 1, and that they compare correctly against the return type of getNodeType(). Existing parsing tests should keep passing unchanged. A test could check that a nested element and the matching end tag still end the loop at the same point as before.